Two things go wrong while a stop-motion video is being made. If the user leaves the video tab for the other tab before the video is finished, creation keeps running. When it ends it tries to update a screen that is no longer there, and it can leave a finished video behind. If creation fails, the user gets a failure toast and stays on the progress screen with no way forward. Leaving the tab should stop the video without a toast or a leftover file, and the video tab should still open normally afterwards. A failed video should say so and return the user to the creation screen with the title still filled in, so they can make the video again.

Today VideoDoneFragment starts the creation task and listens to its callbacks. onDestroy only closes the database helper, so a run outlives the fragment when the user switches tabs. onTaskCancelled and onTaskFailed go straight to getActivity() and Toast. creationFinished touches mProgressBar and the view helper without checking whether the fragment is still attached. So a run that ends after the fragment is gone works against a detached fragment. onTaskFailed only toasts, and the user is stranded on the progress screen.

My fix is to call cancelCreation() in onDestroy, so leaving the screen stops the run. I also guard onTaskCancelled, onTaskFailed and creationFinished with isAdded() and return early when detached. I keep the guards even with cancellation in onDestroy, because a callback may already be on its way when the fragment goes. I am relying on onTaskFinished having saved the infos before creationFinished runs; that still needs a check. On failure I call callFragment(VideoFragment.newInstance(mVideoTitle)), which reuses the title-prefilling path. In the cancel branch with saved infos, I set mVideoInfo to the previous info before creationFinished(true), so the old video's infos are shown rather than those of the cancelled run.

Tests: one starts a video, switches to the left tab, and waits for the temp file to appear and vanish. It then checks that no toast was shown, that no Bauch.mp4 exists, and that returning to the right tab shows btn_create_video. The other deletes kick_start.mp3 from the sound cache to force a failure. It then expects the failure toast text and "Bauch" back in edit_text_title_video.